Setting or reading the CTL temperature range on a CTL light does not work today. The temperature range control only matches an element that carries the Light CTL Temperature Server. The range state, however, lives on the element that hosts the Light CTL Server and Light CTL Setup Server. So a user who targets the main CTL element, which is the natural one to target, cannot configure or query the min/max temperature. The range should be settable, acknowledged, and readable on the element hosting the CTL server and setup server. A regression test should cover this.

Right now LightningCTLTemperatureRange reports its supported model identifiers as LightCTLTemperatureServer plus LightCTLClient. Model matching is probably done against that set. Because of this, a control element built from an element containing only 0x1303 and 0x1304 (the CTL server and CTL setup server) probably has no matching server model for the range control. The message then goes nowhere useful, or the lookup fails. In the mesh model layout, the temperature range state is set through the setup server and read through the CTL server on the main element, not on the secondary temperature element. So the identifier set is simply wrong.

I considered keeping LightCTLTemperatureServer in the set and adding the CTL servers next to it. I'd rather replace it, because leaving it in would keep matching the range control to an element that doesn't host the range state. The fix is to list LightCTLServer and LightCTLSetupServer alongside LightCTLClient. I should still check whether other code relies on the range being tied to the temperature server, for example any model-to-control mapping tables or the response parsing for the range status.

The test should pin the behaviour on exactly the element shape that previously failed. It should use a StateNetwork whose element has models 0x1303 and 0x1304 and no temperature server. The network needs to be initialized through BluetoothMesh.getInstance().initializeNetwork so the setup can route. The test sets min 1000 and max 9000 acknowledged and checks that the returned max is 9000. It then does a fresh get and asserts both min 1000 and max 9000. That proves the set was stored on that element and that reading it back targets the same models.